The ranking list adapter still calls Java-style accessors (getAdapter() on the voting list view, and get/setLastShowImageIndex on the row data) that are going away as the code moves to Kotlin properties. The ranking screen must keep compiling and behaving the same.

Today RankingFragmentMainAdapter reads and writes the remembered image page through getLastShowImageIndex() and setLastShowImageIndex(), and checks votingListView.getAdapter() before creating a VotingItemAdapter. VotingListView is replacing its getAdapter/setAdapter pair with a single adapter property whose setter still wires the inner RecyclerView and the vote info text. Once that lands, the explicit getAdapter() call stops compiling. RankContentData is probably becoming a Kotlin class with a lastShowImageIndex property, so its get/set call sites need the same treatment.

I am only switching to property syntax: read lastShowImageIndex for scrollToPosition, assign it in onSnapped, and compare votingListView.adapter to null. The assignment that creates the voting adapter already uses property syntax, so it now goes through the new setter with the same effect. Behaviour should be unchanged: the saved page is restored on rebind and the voting adapter is created only once per view. A check should confirm that a swiped page survives recycling and that voting rows still show their items.